The item-list save action no longer fits the tasks package. Loading users is no longer a class that can be constructed, and results are reported through a LiveData of Resource<Any>, not Resource<Unit>. The save flow should build again and behave as before.

Right now the save action calls `previous`, creates a MutableLiveData<Resource<Unit>> that starts in the loading state, and builds a LoadUsers object from the repository, the items and that LiveData. It passes the object straight to `viewModelScope.launch` as the block. The tasks package now offers user loading as a suspend `loadUsers` extension on BaseViewModel, and that function writes to a MutableLiveData<Resource<Any>>. So both the construction and the LiveData type have to change.

I'll keep the `launch(repository.coroutineContext, block = task)` line as it is. `task` becomes a lambda typed as suspend CoroutineScope.() -> Unit that calls `repository.loadUsers(items, liveData)`. The explicit type is what lets a plain lambda fill the `block` parameter, so I also need to import CoroutineScope. The sibling actions are making the same kind of move. The LiveData must still start in loading, so the observer shows progress before any result arrives. A test should check that the observer sees loading first, then the result from the user load, and that this result carries status code 1, not the 0 used by sync.